Several dialog classes, including the witch shop, coin shop, achievements, daily bonus and newbie dialogs, declare their header label as a field misspelled `titlee`. The typo is copied everywhere the label is created, styled, added and positioned, so it spreads into new dialogs and makes the code harder to read and search. The field should be spelled properly and consistently, and nothing visible should change.

In WitchShopDialog the header is a `Label` field named `titlee`. It is built with the text "Shop" and `GameGlobal.titleStyle`, scaled by 1.5555556, centered, sized 322 by 62, added after `bgUp` in the actor order, and placed at (226, 793). The same misspelled field appears in AchievementDialog, CoinShopDialog, NewbieDialog and DailyDialog. Their scales, widths and positions vary, and they all share the pattern. The problem is only the name. I am renaming the field to `title` in every one of these dialogs together, so the naming stays uniform and nobody reintroduces the typo by copying a sibling class. I am not pulling the shared label setup into `AdsDialog`. The dialogs differ in sizes, scales and coordinates, and that refactor would go beyond a rename.

The risk is name collisions and outside references. I need to check whether `AdsDialog` or one of its ancestors already has a field or method called `title`, which a same-named field here could shadow. I also need to check whether any other class reads `titlee` directly through package access, since it would stop compiling. Every setter call and the `addActor` position must keep the same values and order, so drawing is unchanged. A successful build is the main check. A quick visual check that each dialog's header still renders in place would confirm nothing moved.